The about-screen binding exposes its views as single-letter fields (a, b, c), so readers of the activity and the tests must keep looking up which field is the extra-info layout, the back button or the version text. Each field should carry a name that says what it holds.

Today ActivityAboutBinding holds three final fields, a, b and c. Each has a doc comment naming the layout id it maps to: extra_info_layout, must_back_any and must_version_tv. The constructor parameters carry the same letters. Callers like AboutActivity already work around this. They copy binding.b into a local and pass "mustBackAny" to checkNotNullExpressionValue, and they do the same for "extraInfoLayout". So the meaningful names exist only as strings, and the fields themselves stay opaque.

I'll rename the fields and constructor parameters to the camel-case forms of their ids: extraInfoLayout, mustBackAny, mustVersionTv. I'll keep their order and types so the constructor signature stays positionally compatible. The same renaming applies to the sibling bindings, such as the add-mail, login and feedback bindings. Every access, including AboutActivity and J16AboutTest, has to move to the new names. Any other users of .a/.b/.c on these bindings still need a search. The tests should keep asserting the version text and the GONE extra-info layout, and that tapping the back view finishes the activity, now through the named fields.